The backup zip task breaks when it is started the raw way, with no arguments: it fails before doing any work. When zipping does fail, for example because a source file is missing, the listener is still told it succeeded. Callers then believe a backup exists when it does not. The task should run without arguments, and it should report failure through onFailure.

Right now doInBackground casts params straight to String[]. A raw AsyncTask started with no arguments probably gets an Object[], so the cast throws ClassCastException and nothing gets zipped. I could require callers to pass typed arguments, but the raw, argument-less start is how these tasks are launched. I'd rather copy params into a String[] with Arrays.copyOf. An empty array copies fine, and any non-String element would still fail. The sibling unzip and screen-size tasks do the same cast, so they get the same fix.

The second problem is that zipFiles catches every exception, only prints it, and returns null. handleZipResult ignores its argument and always calls onSuccess. Duplicate entry names and missing sources both end in that catch. I'll have the catch return the exception's text, keep null as the success result, and have handleZipResult choose between onSuccess and onFailure based on that. The unzip tasks should follow the same convention. On top of that, they should keep the archive when extraction fails instead of deleting it regardless of the outcome.

Tests should start the tasks with no arguments and expect onSuccess. They should also zip a list with a missing source and expect onFailure. Finally, they should check that a truncated archive yields a failure and is not deleted.